The alarm detail screen should ask the user to rate the app once they have started it often enough, but it does not do so today. After more than 15 app starts, switching an alarm from its detail screen should show the rating prompt one time, and the prompt's rate button should open the app's store page. The prompt must not come back once it has appeared. This matters because it is the app's only way to ask for reviews, and nothing currently guards the detail screen from silently dropping the prompt.

The detail route's composable observes the alarm, draws the toolbar and setting rows, and carries out the view model's navigation events. A back event pops the route, or runs onClose when there is nothing to pop. The view model can send ShowGroupListEvent once the start count is high enough, but the route does not turn that event into the rating prompt. A user who crosses the threshold while on the detail screen therefore never sees it. The fix is for AlarmDetailView to hold a remembered flag that the event sets, and to show RateAppDialog while the flag is on. The remaining work is a Robolectric test that proves the whole path end to end.

For the test, I seed the start counter directly. I put 16 into the "COUNT_OF_STARTING_APP_0" preference, which is past the "more than 15" threshold. I add an alarm from Alarm.DEFAULT through the repository and launch RootActivity with the ALARM_ID extra so it opens on that alarm's detail route.

I could tap the switch through semantics, but locating that toggle among the setting rows is fragile. Instead I send AlarmDetailIntent.Start to the view model the screen actually holds. That view model is not in the activity's own store, because it is scoped to the navigation entry of the route. I probably need to find the NavControllerViewModel in the activity's store, read its viewModelStores map with ReflectionHelpers, and pick out the AlarmDetailViewModel. The reflection is ugly, but it reaches the real instance rather than a new one that no screen observes.

The test should pin down several things:
- the rating dialog's title, taken from DefaultTranslations.rateDialogTitle, appears among the screen texts;
- the "RATING_WAS_SHOWED" preference is now true, since that flag is what keeps the prompt from showing again;
- the alarm's isTurn is false afterwards, so the switch event still does its normal job alongside the prompt;
- pressing the dialog's rate button starts an ACTION_VIEW intent whose data begins with the Play store's app details address.

To press the button, I flatten the last semantics root, which should be the dialog window, and keep only nodes with an OnClick action. I assume the rate button is the second of those; if the dialog's button order changes, that index needs revisiting. I reuse RemindersTest's texts, roots and flat helpers rather than copying them, which means importing RemindersTest. The other screen tests lean on that same helper set.

One edge case needs care. The test asserts the flag but does not fire a second switch to prove the prompt stays hidden. I rely on RATING_WAS_SHOWED as the guard for that, and a follow-up could send Start again and check the title is gone. Idling after setup and after the event matters, because the event travels through a coroutine before the dialog composes.